The device list screen misbehaves in a few ways. When the user profile has no account_src field, the profile check crashes with a NullPointerException instead of treating the account like any other source. Status queries for the devices read the list by index only when they run, so a refresh that clears and refills the list in between can query the wrong device or throw IndexOutOfBoundsException. Each time the fragment's view is rebuilt, a fresh thread pool replaces the old one. Status queries and the profile check should work reliably across list refreshes and view recreation.

Today onCreateView builds a new ThreadPoolExecutor (3 core, 5 max, queue of 128) every time it runs, so each recreated view orphans the previous pool. The fragment can outlive its view, so I want one pool for the fragment's lifetime. The simplest route is to create it only when poolExecutor is still null. I'm not moving creation into onCreate, because the rest of the setup in this method stays where it is and I only need the reuse guarantee. Shutting the pool down in onDestroy is a separate question that probably still needs a look.

In the profile callback, account_src comes from acObject.getString and can be null. The code calls account_src.equals(...) and crashes. I'll flip every comparison to the literal-first form, "Cleaner1080".equals(account_src) and so on. A null source then fails all four checks and falls into the "any other source" branch, which rewrites it to lidl and loads the list. That matches how a missing field should be treated, so I'll reword the comment to say so. I won't add an explicit null guard. It would need its own branch, and the existing fallback already gives the behaviour I want.

In the loop that queues status queries, each Runnable captures the index finalI and calls mAcUserDevices.get(finalI) on a pool thread. getDeviceList can clear and refill the list before that thread runs, so the index may point at a different device or past the end. I'll read the ACUserDevice while queueing and capture the object itself. The runnable then uses device.physicalDeviceId and device.subDomain. If the list changes afterwards, the task still queries the device that was there when it was queued. A stale query for a device that has since been removed is harmless compared with a crash.

Tests should cover three things. A profile without account_src must go through the lidl rewrite path without throwing. Recreating the view must keep the same executor instance. Status tasks must query the device they were queued for even if the list is replaced before they run. The RejectedExecutionException limit on the 128-slot queue is unchanged by any of this.